Goods pictures in the product detail list are always drawn as squares, imageSize by imageSize, with FIT_XY scaling. A picture that is not square comes out stretched or squashed. Each picture row should keep the full width but take the height that matches the picture's own aspect ratio, so the goods photos look correct.

Today the picture branch of GoodsInfoAdapter's getView creates a new ImageView with AbsListView.LayoutParams(imageSize, imageSize) and FIT_XY. It then loads the picture with ApiClient.loadImageWithPlaceholder(imageSize, 0, ...). The height argument of 0 seems to leave the height unconstrained, but the view stays square, so FIT_XY distorts any picture whose proportions differ. The existing comment even says a recycled view keeps the size it was created with.

I want the loader to set the height from the loaded bitmap's aspect ratio, scaled to imageSize wide. So I call a loader that does this, loadImageScaledHeight, with the same arguments: placeholders, scale type and LoadedCallback. ApiClient still needs a look to confirm it exists and resets the layout params. The square start remains as the placeholder size, and I update the comment. Recycled views are an edge case: a view whose height was set by one picture gets reused for another. The load has to overwrite the height every time. It should also keep the square size while the placeholder shows. A test should check that a wide picture and a tall picture give row heights of imageSize times height over width, and that a recycled view takes the new height.